The pointer-handling hooks on widgets and panel views have misleading names. The hook that builds an event for a press, the one for a drag and the one for a release are named as if they returned geometry or a selection. Anyone reading the window manager's pointer dispatch has to look up each one to learn which gesture it serves. The hooks should be renamed after the gesture each one handles, with no change in behaviour.

Today the window manager's pointerPressed path calls pw.getRect, pointerDragged calls pw.getBounds, and the release path calls pw.getSelection. Each call passes content-local coordinates: the window origin is subtracted, plus the frame offsets of 4 horizontally and 18 + 4 + 1 vertically. A non-null Event goes to pw.accepts. In PlotCanvas these methods build events with ids 501, 506 and 502 when the point is inside the panel. The Widget base returns null. Container forwards to children, adjusts coordinates for each child, and returns the first non-null result. So the names say nothing about what the methods do, and getBounds in particular sounds like a plain geometry getter. I'm renaming them to pressEvent, dragEvent and releaseEvent, not just documenting them, because the call sites are where readers get confused.

This is a pure rename. It has to cover the Widget defaults, the Container forwarding (both the overrides and the recursive child calls), the PlotCanvas overrides and the three window manager call sites, plus the javadoc that names the drag hook. Other subclasses that override the old names probably exist and need a search. Otherwise they would quietly stop overriding and fall back to null. A test should check that press, drag and release inside a PlotCanvas still produce ids 501, 506 and 502, and that points outside the panel still produce nothing.